The document upload services, the vault form controller and the onboarding step presenters all get their analytics tracker by injection, and they still ask for the old `AnalyticsTracker2` type. The tracker those components should use is now `FunnelAnalyticsTracker`. The injectors should hand that type to the upload service. Until the injector signatures and the fields they fill agree, the graph either won't compile or keeps binding the outdated tracker. Funnel events from document uploads would then go through the wrong tracker.

Today `DocumentsUploadServiceMembersInjector` holds a `Provider<AnalyticsTracker2>` alongside providers for `Dispatcher`, `DocumentUploader`, `Gson` and `KeyValueStore`. The private constructor and the static `create` factory both take that provider type. Each `accept()` pulls fresh values from the providers and assigns them to the service. The tracker type is the only thing that needs to move. The service's field is probably being retyped to `FunnelAnalyticsTracker`, so a provider of the old type would no longer match what `accept()` assigns.

I'm keeping the change narrow: the provider's generic type in the field, the constructor and `create`. The parameter name `analyticsTrackerProvider` and the argument order stay as they are, so call sites only need the new type. I'm not adapting the old tracker behind the new interface inside the injector, because this class should stay a plain field filler. The sibling injectors are getting the same retyping: `DocumentUploadService2MembersInjector`, `StepLayoutMembersInjector`, `StepMembersInjector` and `VaultFormController_MembersInjector`. Doing them together avoids a half-migrated graph. Whatever module binds the tracker and any imports still need a look.

The null asserts stay as they are. They fire only with assertions enabled; otherwise a null provider is kept and fails at the first `accept()`. Retyping doesn't change that. A test should build the injector with a stub `FunnelAnalyticsTracker` provider and confirm that `accept()` puts that instance on the service. It should also confirm the other four dependencies are still injected.